The hot-update manager's naming makes it hard to read. The two byte counters for update progress have cryptic names, `murByte` and `nurByte`, so it is not obvious which is the total size and which is the downloaded amount. In the version diff, the values read from the old and new version maps are named as if they were keys. The single-file download helper uses capitalised local names and a boxed `Integer` for an index. I want this file cleaned up so its intent is clear to the next maintainer, with no change to update behaviour or to the progress messages the listener receives.

The class keeps static state for a hot update. `count` tracks processed resources, one float holds the total bytes to download, and another holds bytes already downloaded. The comments say which is which, but the names `murByte` and `nurByte` don't. In the per-file download completion handling, the progress percentage is `Math.ceil(nurByte / murByte * 100)`, and the listener also gets a "loaded/total" string. A reader who mixes the two up could easily invert that ratio. I'll rename them `totalBytes` and `loadedBytes` so the meaning matches the comments and the division reads correctly at a glance.

In the version comparison loop, `oldVersionData.optString(key, null)` and `newVersionData.getString(key)` return the values stored under a resource path, probably hashes or version markers. Calling them `oldKey` and `newKey` suggests they are keys, which they are not. `oldValue` and `newValue` describe them accurately. The condition stays exactly the same: a resource is queued with 0 when it has no old value or when the values differ.

In the private `downLoad(String url, ...)`, `point` is declared as `Integer` although `lastIndexOf` returns an int. The value is then compared with `-1` and passed to `substring`. The boxing is needless and hints at reference semantics that are never used, so I'll make it a primitive `int`. `FileName` and `FilePath` break Java local naming, so they become `fileName` and `filePath`. `url.substring(point + 1, url.length())` is the same as the one-argument `substring(point + 1)`, so I'll simplify it. The arguments to `HttpUtil.loadRes` keep their order and composition: the CDN URL plus path, the preload path plus directory, and the file name.

I considered going further, for example switching the byte counters from float to long. That would change arithmetic and `Util.byteConversion` call signatures, so it is out of scope for a readability pass. All the renamed fields are private static and the locals are method-scoped, so nothing outside this file can refer to them. Every use inside the class still has to be updated consistently. That means the reset in the size-fetching method, the accumulation in the length callback, the non-WIFI listener message, the reset in `downLoad()`, and the progress updates.

On edge cases, the rename leaves the existing behaviours exactly as they are. When `totalBytes` is zero, the percentage division yields NaN, or Infinity when loaded bytes are non-zero, the same as it does today. A URL with no slash still downloads into `preloadPath + "/"` with the whole URL as the file name, and a URL ending in a slash still gives an empty file name.

For verification, a test should pin down that the split of a nested path like "a/b/c.png" yields directory "a/b" and name "c.png", and that a flat name yields an empty directory. It should also check that listener code 1 reports the ceiling percentage of loaded over total, and that code 2 reports "loaded/total" through `byteConversion`, exactly as before. Compilation itself catches any missed reference to the old field names.